EqualSingle, the operator that emits true when two sources emit equal items in the same order and the same count, is still written against our in-house types: SingleBase, FlowableSource, EqualityComparer, RxStream, our composite disposable, our bounded queue and ErrorReporter. The sibling operators (any, all, buffer) are moving onto RxJava 2's Single, ObservableSource and Observer. EqualSingle should follow so callers can pass plain RxJava sources and a BiPredicate. Its observable form should be RxJava's own sequence-equal operator. Comparer failures must still end the Single with onError, and fatal errors must not be swallowed.

Right now EqualSingle extends our SingleBase<Boolean>. It holds two FlowableSource inputs and an EqualityComparer, and its get() hands back our EqualObservable as an RxStream. The EqualCoordinator keeps its two inner subscriptions in a CompositeDisposable sized for 2. Each EqualInnerObserver buffers into a BoundedSpscQueue. When the comparer throws inside drain, the coordinator calls ErrorReporter.report, cancels both queues and signals onError downstream. The logic itself is fine. What is wrong is that every type it touches belongs to the old layer, so it cannot sit beside the migrated ObservableAny, AllMatchSingle and BufferSingle, which now extend Single and take ObservableSource.

I will keep the algorithm and change what it is built on. The class extends Single<Boolean>. The fields and constructors take ObservableSource<? extends T> and BiPredicate<? super T, ? super T>. get() returns RxJava's ObservableSequenceEqual with the same sources, comparer and bufferSize, just as the other operators now return ObservableAll, ObservableToList or the library's ObservableAny. I could instead keep a local observable twin of the coordinator, but the library operator already has the same contract. Pointing at it keeps the Single form and the Observable form in agreement.

There are three internal swaps. The CompositeDisposable becomes ArrayCompositeDisposable(2). Since there are exactly two inner subscriptions, each with an index of 0 or 1, a fixed-slot container fits better than a growable set. I still need to check that the code storing each inner Disposable uses the index-based setter and not an add-style call. The BoundedSpscQueue becomes SpscLinkedArrayQueue, built with bufferSize, and the cancel(queue1, queue2) signature and the locals in drain change to match. This is a real semantic point. As I understand it, the linked-array queue grows in chunks and treats bufferSize as a chunk size, not a hard cap. That suits Observable, which has no backpressure, so an offer should never be refused.

Error handling needs care. ErrorReporter.report becomes Exceptions.throwIfFatal, and the order stays the same: check fatality, cancel and clear both queues, then call downstream.onError and return. A fatal throwable thrown by the comparer now propagates instead of reaching downstream. That matches how the sibling operators treat predicate failures. A non-fatal one still ends the Single with that exact error.

The edge cases are about how the two sides line up. The v1/v2 fields hold one polled item per side across loop passes. Clearing the queues on cancel must not leave a later pass comparing stale values, and the cancelled flag guards that. Other cases to watch are one side completing early (a count mismatch, so false), either side erroring (passed straight through), both empty (true), and disposal part-way through, which has to dispose both slots. The raw-typed construction of the inner observers and queues stays as it is. It only produces unchecked warnings.

Tests should pin these behaviours against plain RxJava sources. Identical sequences give true. The first differing element gives false, and both upstreams are disposed. Sequences of unequal length give false. An error from either side reaches onError. A BiPredicate that throws a non-fatal exception produces onError with that exception. Disposing the Single disposes both inputs. One more test should check that get() returns an Observable whose single emission agrees with the Single across these cases, so the fused and non-fused paths cannot drift apart.